The formula window still depends on the separate equations, quadratic and analytic-geometry formula modules, which the app is folding into its own packages. Because of this, the Equations, Quadratic Function and Analytic Geometry menu entries point at screens that are going away, and the window's content is built through a factory call that no longer matches. The window should open the app's own formula screen for each of those three products and build its content with the current factory, so the app builds and the menus keep working after the consolidation.

Right now the menu listener in FormulaWindowActivity starts EquationFormulasActivity for Equations, QuadraticFormulasActivity for QuadraticFunction and AnalyticFormulasActivity for AnalyticGeometry, each imported from its own module package. The content is built with StepFactory.forProduct(type).create(...). Since the module code is moving into the app's own packages, like the LibraryConfig to AppConfig rename elsewhere, these imports and that factory call are left pointing at things that are being retired.

The replacement screens are all named FormulasActivity, but they live in three different packages: app.equations, app.formula.ui and app.formulas. Importing all three would clash on the simple name. So I drop the three old imports and use fully qualified class names inside each Intent. That is a little noisy, but it is clear and avoids renaming classes that probably have other users. I also need to be careful with the mapping. Equations goes to app.equations.FormulasActivity, QuadraticFunction to app.formula.ui.FormulasActivity, and AnalyticGeometry to app.formulas.FormulasActivity. The names are similar enough that mixing two of them up is an easy mistake. The other cases in the switch keep their existing targets, for example CircleEquationActivity. For the content I switch to StepFactory.create(type).createView(...) and pass the same arguments as before.

Other code has to match. The three FormulasActivity classes need to be declared in the manifest. Any other caller of StepFactory.forProduct probably needs the same update, and that still needs a look. A test should open the formula window for each of the three products and check that the launched intent names the expected class. It should also check that the content view still builds for every Product value, since the factory entry point has changed.